ReceiptViewModel imports and uses androidx.lifecycle.y0_2 for its getReceiptForElement and getJourneyIds constructor parameters. The lifecycle library has no type by that name, so the class does not compile. These parameters should be typed with the real lifecycle mutable live-data type, matching the rest of the profile code.

ReceiptViewModel takes two observable parameters, getReceiptForElement for a TravelElement and getJourneyIds for a List of Int. Both are declared as y0_2, imported from androidx.lifecycle. That name is unclear and does not exist in the library, so the file cannot resolve it. The neighbouring MulticardViewModel uses the same name and is moving to MutableLiveData in this same effort. A Java class in the map package, LiveStateSetter, is also moving its field from y0_2 to MutableLiveData. So the intended type is clearly MutableLiveData, with the same generic arguments kept.

Some databinding and UI helper files instead keep y0_2 as a local import alias for MutableLiveData. I could alias it here too. But this class exposes the type in its public constructor, so the real name reads better and matches the other view models. The type is the same either way.

Callers that build ReceiptViewModel probably still need a look, to confirm that what they pass is really a MutableLiveData. A compile of the module is the main check.